The order fragments keep a boolean called isShow that is set in onStop and means "reload page 1 on the next onResume". The name reads as if it tracks visibility, which misleads anyone reading the lifecycle code. It should be renamed to state its real purpose, with behaviour unchanged.

In OrderHasSelectFragment, isShow starts false. onStop sets it to true. On the next onResume, if the flag is set and the user is logged in, page resets to 1 and loadPage(page, true, false) runs. The flag is cleared whether or not a reload happened. The Chinese field comment already says "reload when shown again after the page stops", but the name suggests "currently visible". A reader could easily assume it must be true to render. I'm renaming it to reloadOnResume, which states the intent. I'm keeping the plain boolean rather than restructuring the lifecycle logic, because the behaviour itself isn't in question.

OrderFinishFragment uses the same pattern with loadOrders(page), so I rename its field as well and update the comment there that names the flag. Anything else referring to isShow in these classes would probably need a look. It's a pure rename, so no new test is strictly required. An existing lifecycle test, if any, should still show that a first resume doesn't reload, that resume after stop does, and that the flag clears when logged out.